When a new character is created, only its name is stored in the free character slot. The look the player picked is lost, and the input box still holds the old name on the next entry. The slot should carry the look, and the box should start empty.

Today, on OK in inputMode 1, the code copies getString() into text. It walks canvas.textTable[0] to the first null slot, puts the name there and sets canvas.effectPhase to that slot. Nothing records canvas.cursorIndex, which is the look the player selected. The box's contents also stay in place, so the next name entry starts from the previous one. I will store the look in canvas.dropQueue[slot] in bit 15, cast to short. That is the same place and form I understand reply -3 uses, so code that reads the slot later does not need a second format. Other code writes and reads dropQueue, and that still needs a look.

This relies on cursorIndex being 0 or 1. A larger value would shift past bit 15 and be cut off by the short cast. A value of 1 makes the short negative, so readers must mask the bit rather than compare the number's size. I clear the box with setString("") at the start of the branch. This is safe because getString() is read into text just before, so the name is not lost. A test should check four things after OK: textTable[0][slot] holds the name, and dropQueue[slot] has only bit 15 set, matching cursorIndex. It should also check that effectPhase equals the slot and that the box is empty.